ProductDetailLoadTask's call() declares only ResponseParseException. The service layer now fails with a broader application error, so this loader needs to declare that wider failure. The error should still propagate to whoever runs the task, and the task should match the project's other background callables.

Right now ProductDetailLoadTask.call() builds a ProductService, gets the detail URL for productId, and parses it with parseWholeProductDetail, declaring only ResponseParseException. The sibling callables (shipping methods, supplier info, activity load, recent list and others) are all moving to declare AppException from the same error package. The service calls they wrap probably now throw that broader type, so a narrow throws clause here would either stop compiling or force a wrap. I'd rather widen the declaration than catch and rethrow inside the task. A catch would hide the real failure type from the listener that handles errors, and it would make this loader differ from every other one.

The body stays as it is. Only the import and the throws clause change. Whatever runs this callable and inspects the exception still needs a look, in case it checks for ResponseParseException by type. A test should pin down that a failed parse or load comes out of call() as an AppException with its cause kept, and that a successful load still returns the parsed SearchResult.